The web screen has two file and link problems. When a page's file input allows choosing several files and the user picks more than one, the page never gets those files. A link that opens a new window (a target="_blank" style link) can point to a scheme no installed app handles, such as a partner app's custom URL, and tapping it crashes the app. Every picked file should reach the page, and an unhandled link should simply do nothing. Both fixes should be covered by tests in the web dialogs test class.

Today onShowFileChooserResult in FileChooserHelper sends picked content to the page only when the result intent has a data string. A multi-select picker returns its files as clip data, usually with no single data URI, so the code falls through to the camera-photo branch. When there is no photo path, uploadMessageArray never gets a value at all. I want clip data checked first, with all item URIs copied in order into the array. When nothing was picked and there is no photo, the callback should get null so the page is not left waiting. The older single-value onActivityResult path can only pass one Uri, so it takes the first clip item and falls back to the camera photo after that.

For new windows, WebChromeHandler gives the child WebView a client that turns every URL into an ACTION_VIEW intent. startActivity throws ActivityNotFoundException when no app matches. I will catch that exception and still return true, so the child never loads the URL itself and the link is dropped. BaseWebViewClient starts external intents the same way, so it gets the same catch.

Tests: pick two content URIs through clip data, with permissions granted, and check that the page gets exactly one callback holding both URIs in order. For the crash, turn on Robolectric's checkActivities, create a window through onCreateWindow, and check that shouldOverrideUrlLoading on a custom scheme returns true instead of throwing.